When no banner ad unit id is configured, the rate-app dialog hides its ad area but never shows its rate and later buttons, and the progress bar stays up. Users are left with no way to act on the dialog. The buttons should appear immediately, and the loading indicator should be hidden.

In the rate-app dialog, the buttons `reting` and `mengko` start out hidden. The progress bar `loading` only gives way to them once the AdView's listener reports that the ad loaded or failed. The existing comment says the buttons stay hidden until that happens. When `banner_ad_unit_id` is empty, the code skips the ad request and only sets `linearAds` to GONE. No listener ever fires, so nothing reveals the buttons or hides the spinner, and the dialog is stuck.

The simplest fix is to do the same visibility work directly in the else branch: make both buttons VISIBLE and set `loading` to GONE. I'll also update the comment to match. I'm not routing the empty case through the ad listener, because no request is sent. A test should show the dialog with an empty unit id and check that both buttons are visible and the progress bar is gone. The non-empty path should behave exactly as before.